Parsing a campaign response produces the wrong shapes for several nested objects. The brand, the premium info, the sampled info and the product value come back under types that do not match what the campaign model and its nested readers now expect. Photos and example photos are also read with readers meant for other shapes. This is a compile failure or a cast failure waiting to happen. I want every nested field of a campaign, indexes 0 through 19, to be read into the type the campaign model takes. The nested readers must also find the sub-mappers they need on the campaign mapper.

Right now `CampaignMapper.map` walks the FIELDS array by index and hands each nested object to a reader constructed with `this`. The brand at index 1 goes through `BrandReader` and is cast to `Brand`. Photos use `PhotosReader`, and example photos use `ExamplePhotosReader`. Index 14 is cast to `PremiumInfo` via `SampledInfoReader`. Index 15 is cast to `SampledInfo3` via `BrandReader3`, and index 16 to `ProductValue3` via `ProductValueReader`. The mapper holds one `BrandMapper` plus the photos, example photo, reward, premium info, sampled info, product value and integration mappers that those readers reach back into.

The pairings no longer line up. The campaign model probably takes a brand-details object, a third-generation premium info, a fourth-generation sampled info and a second-generation product value. The readers that build those shapes are different classes, and they look up their sub-mapper on the owning mapper under different field names. Those names are `rewardMapper`, `profileMapper`, `addressMapper`, `promotedTypeMapper`, `metaMapper`, `statusMapper`, `imageMapper` and `rewardsReader`. So the fix has two halves. Each readObject/readList call needs the right reader and cast. The mapper also needs to expose each sub-mapper under the name its reader uses.

For those names I'll alias the existing instances rather than construct new ones: `profileMapper = photosMapper`, `rewardsReader = integrationMapper2`, and so on. That keeps one mapper object per kind, shared by every nested reader. It also leaves the old names in place for any reader still using them, the same way `FragmentsMapper` now exposes `rewardMapper` as an alias of `reward`. The brand slot is different. `BrandMapper` is not what the new readers need, so I'm replacing that field with a `BrandRefMapper` under the name `rewardMapper`. I still need to check whether anything else reads `brandMapper` off this class.

Java forbids forward references in field initializers. Each alias must therefore come after the field it copies, which means after `integrationMapper2` and after the examplePhotoMapper, rewardMapper2, premiumInfoMapper, sampledInfoMapper3 and productValueMapper3 declarations. I still need to confirm those fields sit above the new block. I'm reusing `BrandReader` for index 15, so its constructor has to accept a `CampaignMapper` and its read has to return a `SampledInfo4`. The constructor call at the end of `map` must also take the new types in FIELDS order. The null handling for status and partnership stays as it is.

A test should feed a campaign response with every nested object populated. It should assert that brand, photos, example photos, premium info, sampled info and product value come back as the expected types with their fields read, and that building the campaign does not throw. A second case should leave the nullable nested objects and the status and partnership strings absent. That case checks they stay null rather than failing in a reader or in `safeValueOf`.